DisturbDialog looks up its pickers and buttons through `R.UiCommonIdRes.*`, which is not the standard `R.id` class. The view lookups should use plain `R.id` resource IDs, so the dialog builds against the regular generated resources and finds its views when it opens.

Right now `initViews` calls `rootView.findViewById` with `R.UiCommonIdRes.setting_dialog_start_picker`, `...center_picker`, `...end_picker`, `...cancel_txt` and `...open_txt`. It is unclear what the `UiCommonIdRes` nested class is. Android generates view IDs under `R.id`, and the other code changing alongside this follows that convention: the new binding test checks views against `R.id.iv_drawer_mine` and `R.id.tv_drawer_mine`. So I will point the five lookups at `R.id` with the same names. The layout's ID names stay as they are, and the rest of `initViews` does not change: setting "至" on the center picker and the hour labels on the start picker. The `R` import probably needs a look to confirm it resolves to the module that owns the dialog layout.

I am not moving to view binding here. The base dialog hands out `rootView` and the fields are assigned one by one, so swapping the resource class is the smallest fix. Other classes that still use `UiCommonIdRes` probably need the same change.

A Robolectric test should inflate the dialog's layout. It should assert that each of the five views is non-null and that the center picker shows "至". A wrong ID would otherwise only appear as a NullPointerException at runtime.